Requesting the China compliance feature in WGS84, or plotting it on a geobubble chart next to NAVTEQ features, does not work properly. It should come back unprojected in WGS84, as NAVTEQ features do. It should also get a bubble inside the plot area without raising warnings.

ChinaComplianceGeoRepository only checks whether baseSRS is non-null before asking TransformHelper.getFeatureMathTransform2D for a transform, and then uses that transform directly. For WGS84 the helper probably returns no transform, since none is needed. In that case the call would fail or go wrong. The clean fix is to test the returned transform itself and fall back to CHINA_CENTROID when there is none. That covers both a null baseSRS and a CRS that needs no projection.

The chart problem is separate. FeatureManager builds a feature's location only from its Point geometries, so a polygon-only feature like China gets no point at all. I'll add the centroid of each Polygon's exterior, using Centroid and a PolyLine. Tests should check that the WGS84 bounds of CHINA equal the raw coordinates. They should also check that a geobubble with China and France draws both circles inside the PLOTAREA rectangle with an empty warning list.